BraintreeToken has no way for its custom decoder to build an instance from fields read so far. Decoding needs to report a missing nonce as a missing-field error and fall back to null for the optional humanIdentifier and method, like the other payment models.

Today BraintreeToken is a plain data class with a required nonce and two optional fields, humanIdentifier and method, that default to null. BraintreeTokenSerializer probably decodes element by element and tracks which ones it has read, but it has nowhere to hand those partial results. I am adding a secondary internal constructor that takes the nullable values plus a seen bitmask. Bit i marks element i as read, and the parameters follow the order the serializer passes them, with nonce first and then seen. I chose this over checks inside the serializer because the same shape is going into Breakdown, Premium, Discount and the other models, so each class keeps its own default and required-field rules.

If bit 0 is clear, the constructor calls throwMissingFieldException with seen, mask 1 and the serializer's descriptor, which needs the InternalSerializationApi opt-in. An unread optional falls back to null even if a value is passed. I still need to check that BraintreeTokenSerializer calls this constructor with matching argument order. Tests should decode a body with only nonce and expect both optionals to be null, decode a full body, and expect a MissingFieldException when nonce is absent.